The settings screen is missing three things. Opening it quietly fixes the browse view as a list when the user never chose one, so a channel's own view hint stops applying. There is no way to choose whether a connected presentation display shows the viewers' content as a second screen or mirrors the device. Users also cannot send the app's log from the settings to help support diagnose problems. Opening settings should leave the browse view unset until the user picks one, including the list option. The display behaviour should be selectable, defaulting to second screen, and there should be a send-log entry under About.

When it builds the browse model list preference, the activity today asks settingsManager.getBrowseModel() for a value. If that returns null it falls back to BrowseModel.LIST, and it calls setValue either way. A ListPreference with a key persists whatever setValue receives. So just opening the settings screen writes a browse model into preferences even though the user never chose one. From then on it looks like an explicit user choice, and the channel's view hint can no longer apply.

The fix is to read only the user's own stored choice and call setValue only when one exists. An unset preference then stays unset, the summary shows nothing selected, and the channel hint keeps working. If the user picks LIST, which matches the fallback, it is stored like any other pick. That matters, because choosing the default on purpose has to override a hint that says grid. I will read the choice through getBrowseModel(false). I still need to check the settings manager: that overload has to exist and return null when nothing is stored, not a value resolved from the channel. The no-argument getter's callers elsewhere should keep their current meaning. I will leave a short comment on why no fallback is set, so nobody adds LIST back later.

For the presentation display I add a list preference to the General category with two options, second screen and mirror. The comment says the presentation helper, CompatiblePresentationHelper, reads the stored entry itself, so no settings manager accessor is needed for it. I read the current value straight from settingsManager.getPreferences(), defaulting to the "second" string. The entry values are the same localized strings as the labels. That only works if the helper compares against the same resources, which I still need to confirm. A stored value written under one locale may also fail to match after a language change, so the helper should probably treat anything unrecognised as second screen. I keep the deprecation suppression, since the old PreferenceActivity API is already in use here.

Sending the log becomes a plain Preference under About, placed after the version entry and before reset. Its click listener calls LogSender.instance().startSendLogIntent with the activity as context and returns true. That reuses whatever the app already has for collecting and sharing logs instead of building a second path in this screen. I should check that the method copes with no app being able to handle the intent, because the preference gives no feedback of its own.

Some other pieces have to be in place. The string resources send_log_title, preferences_display_settings, second and mirror must exist in every locale. The new display key must not collide with an existing preference key. If the reset entry clears preferences selectively, it should probably clear the display choice too.

A test should pin down four things. Opening the settings screen with no stored browse model leaves none stored. Picking LIST explicitly stores LIST. The display preference reads "second" when unset and keeps "mirror" once chosen. Clicking the send-log entry starts the log intent. The first case is the regression that matters most, because before this change it passes silently and only shows later as a lost channel hint.